Dropping a widget from the drawer onto the home grid through DropTarget does not finish properly. LauncherWidgetManager's bind step reports progress to a listener, but the shared holder that handles the drop result for that path cannot act as that listener. It also still expects DropHandler's owner and a cell position. The widget should be created at the span DropTarget computed and recorded in DropTarget's maps. When binding is cancelled, detached, or produces no item, the drop should be aborted cleanly, so the grid is not left in a half-dropped state.

The holder class picks its role through `kind`. For kind 4, `onWidgetPlaced` casts `owner` to `DropHandler`. It builds an entity with `ItemFactory.createWidgetItem`, copies `cellX`/`cellY` from a `CellPosition` in `tertiary`, and lets the workspace's `LauncherItemFactory` create the placed item. It then stores the result in `DropHandler`'s `replacementItems` and `preGeneratedWidgets` before running the `PlacementCallback` in `extra`. The failure paths all call `controller.cancelDrop(itemView)`. So do `onResume`, `onPause` and `onStop` for this kind.

DropTarget now uses this holder for its own widget drop. Its bind request goes through `LauncherWidgetManager.addWidget`, which casts the request's callback to `ResultCallback5` and installs it as the pin builder's `stateListener`. The holder does not implement that interface, so the cast would fail. Even if it succeeded, the casts to `DropHandler` and `CellPosition` would not match what DropTarget hands over. DropTarget holds its results in `itemMap` and `widgetHosts`, and it computes a clamped `ViewSpan` from `ShortcutUtils.createClampedPoint`, not a cell.

I plan to add `ResultCallback5` to the holder's interface list and route its four methods onto the kind-4 handlers that already exist. `onCodeChanged(widgetId)` goes to `onWidgetPlaced`. `onAttached` goes to `onResume`, `onDetached` to `onPause`, and `onCancelled` to `onStop`. Each of those three already ends in aborting the drop. That reuses the existing flow and matches the holder's design. A separate listener class would just duplicate the cleanup logic.

Inside `onWidgetPlaced`, the owner becomes `DropTarget` and the maps become `itemMap` and `widgetHosts`. Aborts go through a static `DropTarget.abortDrop(itemView)`. I keep the `controller.getClass()` calls as the null check on the owner. `DropHandler.prepareCreatedItem(placed)` stays as it is, since it is a static helper. Instead of writing cells, I read the `ViewSpan` in `tertiary` and call `ItemFactory.applyWidgetSpan(item, position.position, position.length)`. This mirrors how the span is applied for DropHandler elsewhere, and it happens before `createItem` builds the placed item. The cell is probably carried by the request's `cellX`/`cellY` into the pin builder, but I should confirm that DropTarget fills those. I also still need to check which of `position` and `length` is the horizontal span in `createClampedPoint`, so the arguments are not swapped.

There are two failure edges: `createWidgetItem` returning null and `createItem` returning null. Both must release the pre-allocated widget id and abort the drop without touching the maps or running the placement callback. Callers of `onResume`/`onPause`/`onStop` for this kind must now pass a `DropTarget` owner. Any remaining DropHandler-driven use of kind 4 would break on the cast, so I need to check every construction site of kind 4. A lifecycle callback arriving after a successful placement would also abort, which is the same behaviour as before.

A test should bind a widget through DropTarget with a valid provider. It should check that the created item carries the clamped span, sits in `itemMap` under the `quaternary` key with its host in `widgetHosts`, and that the placement callback ran once. Further cases should make `createWidgetItem` and then `createItem` return null, and check that the widget id is released, the maps stay empty and `abortDrop` is invoked. Finally, each of `onCancelled`, `onAttached` and `onDetached` should lead to an abort.